In the RTC client, several names say the opposite of, or less than, what they do. The flag that is true once the room is joined is called sessionFailed. These names invite wrong checks in the join, video and call paths. They should read plainly, with behaviour unchanged.

JoinStateTask handles a room state change in two ways. If a connect callback is pending, state 0 completes the connect with success. Any other state completes it with an RTC_JOIN_FAILED error whose message carries the state and the extra info. If no callback is pending, a non-zero state reports RTC_ENGINE_ERROR, but only when rtcClient.sessionFailed is true. Other paths guard on the same flag with "RTC room not joined", so it really means "joined", and reading it as a failure flag gets the logic backwards. I am renaming it to joined rather than flipping its value. Flipping it would mean negating every check and would risk a slip. I am also renaming completeConnect to finishConnect and logRtcError to reportError, so they say what they do.

Every reader of the flag has to change with it: VideoStartTask, both branches of RtcCallTask, and RtcClient itself. Tests should pin down the following. State 0 with a pending callback succeeds. A non-zero state with a pending callback fails with RTC_JOIN_FAILED, and a null extra prints as empty. After the join, a non-zero state is reported only when joined is true.